The team PK settings tab's save handler no longer lines up with the types the rest of the room code uses for the fragment's PK controller and for the key/value pairs that build a request map. It needs to match them again so that saving still sends the room id, member amount, duration and world-show flag, and still checks whether the controller is idle first.

In the save branch, TeamPkClickListener reads teamPkFragment.controller into a local typed as TeamPkController. The controller counts as idle only when it exists and its state is 0; a missing controller counts as not idle. The handler then builds a four-entry KeyValuePair array (roomId, memberAmount, duration, worldShow), turns it into a map with MapUtils2.mapOf, and hands it to ApiResponseHandler.execute$default wrapped in Info(params, null, 5). Info kind 5 passes the map, turned into a JSON body by ViewUtils2.toJsonBody, to updateSetting. The fragment's controller field is probably now typed as LiveVoiceTeamPkController, and mapOf probably expects Pair3 entries, so these two local types are what drifted.

I'll retype the local as LiveVoiceTeamPkController and build the array from Pair3 with the same four keys and boxed values. I'm not casting or converting at the call site, because that would hide the drift rather than fix it. The idle check, the null handling, the callbacks and the Info kind stay exactly as they are. Whether LiveVoiceTeamPkController still exposes state the same way, with 0 meaning idle, still needs a look. A test should check two things. First, that a save with an idle controller, or with any of the three values changed, sends a map with exactly those four keys and values. Second, that a null controller is still treated as not idle.